The menu-item hook in the brand flavor config only accepts MainActivity. Menu items such as the UABO benefit-card entry therefore can't be handled from any other activity. The hook should work for any AppCompatActivity so flavor menu handling isn't tied to the main feature module.

Right now MenuItemHandler.handleMenuItem takes a MainActivity. Because of that, this flavor config imports com.quavedor.feature.main.MainActivity just to implement the handler. When the item id is ViewIds.peb_activity_uabo it opens BenefitCardDetailsActivity with BenefitCardType.UABO_GA through a starter object. The handler never uses anything specific to MainActivity. It only needs a context to launch from, so the narrow type is a dependency on the main feature and nothing more. I'm widening the parameter to AppCompatActivity in the interface and in this override together. The two signatures have to match or the override won't compile.

The launch call changes to BenefitCardDetailsActivity.start(activity, ...). That probably means the starter's entry point is changing as well. I still need to check that start accepts an AppCompatActivity or a Context, and that every other implementer and caller of MenuItemHandler is updated. The true/false return must stay as it is, so the host still knows whether the item was consumed. A test should confirm that the UABO item id launches the details screen and returns true, and that any other id returns false.